The FFmpeg integration is hard to read and maintain. The runner, its callback base class and its "already running" exception all have opaque names like e.f.a.a.c_2 and e.f.a.a.m.a. The callback methods are a(), a(String) and c(String), so every listener has to guess which one means failure, finish or success. The names should say what they do, with behaviour left unchanged.

VideoCropTask extends e.f.a.a.c_2 and overrides three callbacks. The empty a(String) is the failure hook. c(String) clears videoText once a run succeeds. a() runs when the run ends: it resets progressText to 0%, stops the video view and starts the delogo encode through activity.ffmpegRunner. That call can throw e.f.a.a.m.a when the runner is busy, and this class answers by dismissing the dialog and toasting "Failed to create video". Nothing in those names says which hook is which, and the comments in VideoMakingProgressListener have to refer to "c()" and "a()" just to explain the ready flag.

I'll rename things across the ffmpeg package rather than adding wrapper types, so there is one vocabulary and not two. The names become FfmpegRunner (with instance, process and task), RunCallbacks, EmptyRunCallbacks, AlreadyRunningException and onFailure/onFinish/onSuccess. Every subclass, implementer and catch site has to move with the rename: AudioTrimmer, both progress listeners, SongAddFfmpegListener, VideoMakingFfmpegListener, VideoMakingActivity and the tests. Any override left behind would no longer compile against @Override, which works in my favour. The runner's own a(String[], …) entry point keeps its name for now. The existing busy-runner test should still show the "Failed to create video" toast with no dialog left up.